The dp/sp-to-pixel and screen-size helper is currently named DensityUtils2, which suggests a duplicate or second version when there is only one. Rename it to DensityUtils across the codebase, including OldGuideActivity's indicator spacing, so the name is clear and nothing breaks.

The helper class in the unnamed package does dp/sp-to-pixel conversion and returns the screen width. It is called DensityUtils2, and callers across Java and Kotlin files import it by that name. In OldGuideActivity, the loop that builds the cover-page indicator dots calls DensityUtils2.dp2px(this, 5.0F) for the left padding of each dot. The "2" suffix reads like a leftover variant, so I am renaming the class declaration itself to DensityUtils rather than adding an alias or a wrapper that would keep both names around.

Because it is a straight rename, every import and every qualified call (dp2px, sp2px, getScreenWidth) has to move with it. That covers adapters, fragments, dialogs, SideBar and TabIndicatorHelper, plus further files I still need to sweep. Behavior should not change: the 5dp padding and the conversion math stay the same. The compile of both the Java and Kotlin sources is the real check, and there should be no remaining references to DensityUtils2.